The licensing option names live in more than one place. The client looks them up through one enum, and the NetBeans panel uses a separate configuration-key type. Callers therefore have to know which type to use where, and the two sets could drift apart.

There should be a single public option enumeration, `LicensingOption`, in the API package. Callers use it to set options, and the client uses it to read them. Option values must still be stored and found under the same names as today, so existing configurations keep working.

The file helpers used when backing up and restoring the security table should follow the shared utility naming.

Today `LicensingClient` reads every option through a string key built as `OptionName.X.name()`. The validators for company name, product name, version, installation type, installation folder and keystore all work this way. So do the system-date flag, the time interval margin, the time zone, and the keystore and cipher parameter objects. Outside validation, the installation folder and keystore path go through `options.getPath`, and every other read goes through `options.get`. `USER_PATH_KEY`, `STORAGE_TAG_KEY` and `ALT_NAME_KEY` are plain string constants, and they stay outside any enum. When the security table is rewritten, the client backs it up with `LicenseFileUtil.createBackupPath` and `copyFile`. If the preferences write fails, it rolls back with `deleteFile` and `copyFile`. On success it deletes the backup.

The need comes from consolidating the public API. `ViewLicensePanel` is moving from `ConfigurationKey` to `LicensingOption`. `Installer` is moving to the renamed exception types. `LicensingOptionsMap` stores values with `setOption(LicensingOption, ...)`, keyed by `option.name()`. If the client kept reading through `OptionName`, the API would expose two enums for the same concept. It would only work as long as every constant name happened to match.

I am keeping the `LicensingOptions` interface string-keyed and only switching the enum the keys come from. That keeps `get`, `getPath` and `expand` unchanged, and it leaves the three non-enum keys working as they do now. An enum-keyed `get` would be tidier, but it would not cover `USER_PATH_KEY` and the others without adding them to the public enum. I also considered leaving `OptionName` as a deprecated alias. Two parallel enums are exactly the drift risk I want to remove, so `OptionName` should go, and I need to search for any remaining references.

The key point is that stored keys stay identical. The new enum has the same twelve constant names the client uses, from `COMPANY_NAME` through `TIME_ZONE`, so `name()` produces the same strings. Existing option files and the missing-option messages such as "Parameter KEYSTORE is missing." keep their text.

On the file side, `createBackupPath` becomes `FileUtils.createTempFileName`. I still need to check that it returns null when it cannot produce a path, because the `backupTableLocation != null` guard depends on that. I also need to confirm that `FileUtils.copyFile` still returns a boolean success flag, since `securityTableBackedUp` is assigned from it. Finally, `FileUtils.deleteFile` has to tolerate a missing file. Otherwise the rollback branch that deletes a table file that did not exist before could throw.

Tests should check several things:
- Options set through `LicensingOptionsMap.setOption` are the ones `LicensingClient` validates and reads. An omitted `KEYSTORE`, `KEYSTORE_ALIAS` or `CIPHER` should still raise `MissingOptionException` with the same messages.
- `TIME_ZONE`, `TIME_INTERVAL_MARGIN` and `CHECK_SYSTEM_DATE_FOR_ALL_CATEGORIES` are still picked up by name.
- For the table write, when the preferences write is forced to fail, a pre-existing table file comes back with its earlier content, and a table file that did not exist before is removed.
- After a successful write, no backup file is left behind.